The app calls a hot-patch SDK class, TordaVex, for setup and for reading the current patch version, but the project is moving to Tinker-based patching through TinkerPatch. Both the home screen and the application's startup need to use the TinkerPatch SDK so patching and the reported patch version keep working.

In MainActivity, the version string shown on the home screen is built from several parts joined by dashes: the market, then the patch version, then a remark. The patch version comes from TordaVex.with().getPatchVersion(). AppApplicationLike, which already uses Tencent's Tinker loader annotations and DefaultApplicationLike, starts that same SDK with TordaVex.init(this). Because the project is switching to the TinkerPatch SDK, both call sites have to point at com.tinkerpatch.sdk.TinkerPatch. Otherwise the application probably no longer compiles, or the patch version comes from a client that was never set up.

The fix is a direct swap of the import and the receiver. TinkerPatch offers the same with().getPatchVersion() and init(this) entry points, so I don't need any wrapper, and the order and format of the version string stay the same. The build dependency and any other references to TordaVex still need checking. A test should confirm that the displayed string still places the patch version between the market and "LZ0531".